Networks that the profile directory lists with the authentication code "FH.1" are not treated as FHIS networks. The code goes unrecognised, so joining such a network never runs the FHIS login and the user stays behind the portal. The FHIS tests hide this because they seed the footprint database by hand and start the login directly. What's wanted is for an "FH.1" directory network, joined through the SDK's Wi-Fi API, to log in end to end: by its footprint action when the bundle has one, otherwise by the WebView. The connection should then report connected.

Today the FHIS tests never go through the product's own path. installFootprints builds a temporary SQLite file and zips it into the profile directory from ConfigManager.makeConfigPath. It then calls FhisDbHelper.extractFhisDB itself, guarded by a static flag. Each test then calls login(), which hands a FhisAuthResult straight to PortalDriver.authenticator(AuthMethod.FHIS). Nothing checks that a scanned network is identified from the directory, that its method comes out as FHIS, or that the connection manager drives the login and then reports the network connected.

The gap that matters is the method code. Real directories carry "FH.1" for FHIS, but the test directory in Activation wrote "FHIS". NetworkUtil.getAccessType only matches an AuthMethod's name or printed form, ignoring case, so "FHIS" resolved and "FH.1" falls through to Unknown. I'll have getAccessType return FHIS for a trimmed, case-insensitive "FH.1" before the enum loop. I won't rename the enum or change its toString, because other code probably relies on those forms and only the directory speaks this code. Activation's entry for SSID_FHIS switches to "FH.1" so the default directory exercises the real code. entry becomes public so a test can add its own record.

I'll rewrite the test to go through provisioning. The footprint database becomes part of the profile bundle. The bundle callback adds SSID to the directory as FH.1 and puts fhis.sqlite.zip into the profile. It keeps the same two rows as before: SSID accepts the terms, "HarbourWiFi-Old" misses them. WifiHost.startActivated activates with that bundle. PortalDriver needs a start overload that takes the already started StandIns and the program's context, since the test now owns startup. The old ConfigManager writes, the hand-made extraction call and the static installed flag all go away.

Joining should look like a user doing it. join sets the ranking server (kronos) to answer 500, so the directory record alone decides the method and footprints. It then scans one AP and waits for the SDK's WiFiController to list it as an iPass network. It calls connect, waits for the saved configuration, brings the link up with that networkId, and signals the network available. Other directory networks are ignored by matching on SSID. Progress events from EventCenter go into a static list that join clears, so each test reads only its own events.

Teardown matters now that real connections happen. I'll dissociate, report the link DISCONNECTED, and wait until ConnectionManager's state name is IdleState or MdsConnectedState before PortalDriver.finish. Without that, the next test could start mid-connection. The WebView case uses Activation.SSID_FHIS, which has no footprint. It now goes through scan, connect and the internet check, so its wait for the started activity grows from 10 to 20 seconds.

The tests should pin down these outcomes. For the footprint network: an FHISAuthNotification with 22000, a CONNECTED progress event for that SSID, the portal online, and no activity started, meaning no WebView. For the network without footprints: the WebView submits the first form, the result is 22100, then the same connected and online checks. The two tests that still call login directly stay as they are, and I still need to check they don't rely on the removed setup.